Many collage fragments each carry their own private copy of the same routine that decodes the first photo at a reduced size for the blurred background. The copies are identical in logic, and a few hardcode the 700 size cap while the rest take it as a parameter. I want one shared helper that every collage layout uses, so the behaviour stays consistent and a fix only has to be made once.

Today Collage_5_7, and most of the other collage fragments, define a private decodeSampled. It first reads only the image bounds with inJustDecodeBounds. It then doubles the sample size while both halved dimensions stay at or above reqSize, and finally decodes the file with that inSampleSize. Some copies are static and some are not. Collage_7_5 and Collage_4_21 hardcode 700 instead of taking a parameter. The logic is otherwise the same everywhere, so the duplication is the whole problem. Blur_image already does the blurring that consumes this bitmap, so it is a natural home for a static decodeSampled(path, reqSize). Every call site then passes 700 explicitly.

The null case carries over unchanged. decodeFile returns null when the path cannot be decoded, and that null still goes into fastblur just as it does now. Once every fragment points at the shared helper, any BitmapFactory imports left unused probably need a look. A test should check that the sample size chosen for a given set of bounds matches the current rule, including images where a side is already below 700, which should give a sample size of 1.